When the PB owner's manual screen (WebManualActivity) opens with an empty ParentOrganizationId, its loading dialog can stay on screen after loading ends. The manual is then hidden behind a spinner and cannot be used. The screen should always take its progress dialog down once loading finishes, however the load turns out, so the manual can be read.

This file tests the manual screens. As I understand it, WebManualActivity shows a ProgressDialog while it fetches the manual and probably dismisses it only on one code path. With an empty ParentOrganizationId that path seems to be skipped, so the dialog stays. Related screens have the same habit: the PB concern screen and the dealer search after a failed request. That fits a general pattern of "show the spinner, dismiss it only on success". The fix belongs in the activity and has to cover every way the load can end, including early returns and failures, not only the success branch. Wiring a dismissal into one branch would leave the next odd input hiding the screen again.

The test opens WebManualActivity with an empty ParentOrganizationId and lets it settle for 1000 ms. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. That pins down the outcome and does not depend on how the activity is wired inside.